MatchPredicate's fallback branch still hands any kind it doesn't recognise to a predicate helper on PrivateAreaDrawView. That ties this class to the video player widget for a case nothing builds. An unexpected kind should fail loudly instead of silently running unrelated logic.

Today MatchPredicate.test switches on kind. Kind 6 checks list membership through List.contains, and the default branch casts target to SwitchFunction and calls PrivateAreaDrawView.testPredicate. That default is the SAM adapter for PrivateAreaDrawView's removeIf over unsaved regions. As far as I can tell, nothing in the project constructs a MatchPredicate meant for that path, because the compiler produces its own adapter from the widget's source. The branch only keeps the imports of SwitchFunction and PrivateAreaDrawView alive, and a bad kind would surface as a confusing ClassCastException.

I'll replace the default with an IllegalArgumentException that names the unknown kind, drop both imports, and leave a comment saying what the old default was. This is like the neighbouring cleanup of TaskDispatcher. I still need to check that no factory passes a kind that used to fall through to default. A test should confirm that kind 6 still matches Integers by value and that an unlisted kind throws with the kind in the message.